The activity's network request code is hard to read. The Volley request bodies build their parameter maps in a local named stringStringHashMap, a name that only restates the type and says nothing about purpose. The AdColony expiry callback also goes through a throwaway local before re-requesting the interstitial. I want these spots tidied so the intent reads at a glance. Behaviour must not change: the same keys, values and ad unit are used.

The anonymous request subclasses override getParams() in two places. Both build a HashMap called stringStringHashMap. The first fills it with "email" and "password" from prefs. The second adds "email", "points", "way", "locationa", "FCM_APP_ID" and "password". The name describes the type, not the role, so I'll rename it to params in both overrides, which is the usual Volley term for the POST form data. Each name is local to its own anonymous class, so the renames can't collide with anything or change behaviour. The keys, including the odd-looking "locationa" and the placeholder "YOUR_FCM_APP_ID", stay exactly as they are. The server side probably depends on them, and changing them would be a real change rather than a readability one.

In onExpiring, the local unitId only copies config.adUnitId before AdColony.requestInterstitial, so I'll pass the field directly. This field is read when the callback fires, the same as before. I'm not pulling the shared email and password entries into a helper, because only two call sites share them and that would widen the change. No other code needs to change. There is nothing new for a test to cover beyond checking that each getParams() still returns the same key/value set as before.